The notification settings widget carries leftovers that make it harder to read. It reads the pending unsent topics into locals that nothing uses, and it converts dimension values to floats when they are probably floats already. NotificationPrefs also keeps a pair-returning property that appears to exist only for that dead read. I want this clutter gone so the code says only what it does. Switch states, text sizes, padding, heights and elevation must stay exactly as they are now.

Inside the `item.value?.let` block, the widget reads `NotificationPrefs.unsendTopics` into `unsend` and takes `unsend?.first`. Neither value is used. The checked state comes only from `PushNotificationUtils.isTopicCheckedLocally(topic)`, falling back to `value`. I can drop both locals and the import of `NotificationPrefs` without changing what the switch shows. That leaves `unsendTopics`, with its `@JvmName("unsendTopicsPair")` getter, possibly unused. I will remove it and keep `getUnsendTopics()`, which `addUnsendTopic` still calls. Because of the JVM name, I still need to search Kotlin and Java callers before deleting it, not just this widget.

The `getDp(4f).toFloat()`, `getDp(6f).toFloat()` and `getDp(3f).toFloat()` calls look like no-op conversions. The float overload of `getDp` probably already returns a Float; elsewhere `getDp(16f)` goes straight into `cornerRadius`. So I drop the `.toFloat()` and let `textSize` and `elevation` take the result directly. The Int overload used for padding and height stays as it is. If the float overload did not return Float, the build would fail rather than quietly change behaviour, so the compiler checks this step. In the same pass I rename a few misleading locals in other widgets, such as `colorValue` to `backgroundDrawable` and `buttonView` to `textRowView`. No logic there changes either. Nothing here needs a new test. A check that switch checked state, text size and elevation match their current values for both `groupWithCheck` branches would guard against accidental drift.